The borrow-trip list adapter names every `BorrowTripItem` with the single letter `i`. That covers `addItem`, `onBindViewHolder`, the view holder's `setData` and the click handler. In Java, `i` usually means a loop index, so a reader has to stop and check what it holds. The variable should get a descriptive name throughout the adapter so the binding and click code reads plainly. Nothing the user sees should change: the list, the "Paid" status display and opening the ride detail screen all behave as before.

The adapter holds a `dataList` of `BorrowTripItem` objects. `addItem` appends to the list without notifying. `onBindViewHolder` fetches the item at the position and passes it to the holder's `setData`. `setData` fills in the date, the amount with a naira prefix, and the trip id. When the status equals 1 it shows "Paid" and colours the amount black; any other status hides the label and turns the amount red. `onClick` looks up the item at `getAdapterPosition()`, puts its JSON and directions into an intent and starts `RideDetailActivity`. In all four places the item is named `i`, which reads like an int counter and hides what the variable is.

I'm renaming it to `item` in every one of those scopes. Each is a parameter or a local, so nothing outside this class can refer to the name. In `onBindViewHolder` I'm also dropping the temporary entirely and passing `dataList.get(position)` straight into `setData`, because the local adds nothing there. In `onClick` I'm keeping the local, since the item is used twice for the two extras and one lookup reads better than two calls to `getAdapterPosition()`.

I'm leaving the odd `ViewHplder` spelling alone, because renaming a type goes beyond this cleanup. I'm not touching the comments either; they still describe the behaviour correctly. No other code needs to change. Behaviour is identical, so the existing tests (if any) are enough. One worth having would bind a status-1 item and a non-1 item and assert the label visibility and amount colour, and click a row to check the intent extras `data_json` and `directions`.